When a running session in the light activities (Motion, Image, Color) is paused and resumed without being stopped, the camera gets reopened on top of the one still held. Pause alone should keep the camera. Stop should release it, and any late reader message must then leave the released camera alone.

Right now onResume in MotionActivity calls Camera.open() whenever the menu is hidden, that is, whenever a session is running. onStop releases mFlash.camera but leaves the field pointing at the dead camera. So a pause followed by a resume opens a second camera even though the first was never released. After a stop, a reader message that is still pending could also touch the released object. The fix is to null the field in onStop and open a camera in onResume only when the field is null. I'm not choosing to release in onPause as well, because keeping the camera across a short pause is the behaviour I want. ImageActivity and ColorActivity follow the same pattern and get the same two-line fix.

The test belongs in a shared helper in TestPhone so all three activities exercise it the same way. The saved Speed is "0", so the torch toggles on every message. The helper sets the flash mode to off on the live camera. It then runs pause, then one message, then resume, and asserts the same camera instance is still held and not released. Next it runs pause and stop, asserts the camera is released, delivers one more message, and asserts the flash mode on the released camera has not changed. ColorActivityTest's existing restart test can use this helper too.